In the courseware test screen, the timer keeps running after a practice is submitted. Teachers (user type 1) and users opening the test from the details-look activity end up in training or looking mode. They should see the original, non-answering state.

Right now the submit path sets isTraining to false and calls mPresenter.submitPractice, but it leaves the timer subscription, timerDisPosable, running. The timer probably keeps ticking and updating study time or the UI after the answers are sent. I dispose it before submitting, with a null check in case the timer was never started. The comment says cancelSubmitTest calls resumeSaveTime to set isTraining again. I still need to check that resuming after a cancel restarts the timer, because a disposed subscription cannot be reused.

When taskControlBean is set, the task state becomes TRAINING or LOOKING depending on mPresenter.getShowIndex(). That is wrong for teachers (CurrentUser.UserType == 1) and for the read-only CourseWareDetailsLookActivity. After the normal assignment I override it to TaskState.ORIGINAL in those two cases, which keeps the existing logic unchanged for everyone else. Tests should pin down three things: the timer stops on submit, a teacher gets ORIGINAL, and the look activity gets ORIGINAL even at show index 0.